The public constant in MentionsFragment that marks a mention result as an attendee has a misspelled name, RESULT_IS_ATTENEE. It should be spelled correctly so that callers reading the mention result use a readable, searchable name. Existing result payloads must keep working unchanged.

MentionsFragment exposes several result keys as public constants. One of them, RESULT_IS_ATTENEE, drops a "D". mentionAttendee puts it as a boolean extra, and BasePostFragment.onActivityResult reads it with getBooleanExtra before inserting the mention into the edit text. The misspelling makes the name hard to grep for and easy to get wrong next to RESULT_ATTENDEE_ID.

I'll rename only the Java identifier to RESULT_IS_ATTENDEE and keep the string value "MentionsFragment.RESULT_IS_ATTENEE" exactly as it is. Changing the value would do nothing for readers, and it could break anything that still matches on the old key string. That makes this a pure rename, with the writer in mentionAttendee and the reader in BasePostFragment updated together. I still need to search the rest of the project for other uses of the old name so the build doesn't break. A test should confirm that choosing an attendee still returns the flag as true and that BasePostFragment then adds the mention.